The process-wide lifecycle and the observers that react to it run on the app's own event and callback types, so they cannot work with standard AndroidX lifecycle owners and observers. Process start and stop should be reported through the standard AndroidX lifecycle API, with unchanged timing and no duplicate events.

Here, LifecycleCallbacks counts started activities. On the 0→1 transition, and only if processLifecycle.isStopped is set, it sends ON_START and clears the flag. When the count reaches 0 and isPendingStop is set, it sends ON_STOP and sets isStopped, so the next first start sends ON_START again. Both calls pass the app's own LifecycleEvent values into processLifecycle.registry. That registry is becoming an AndroidX Lifecycle whose handleLifecycleEvent takes Lifecycle.Event and moves the state to the event's target state. So these two call sites have to pass Lifecycle.Event.ON_START and ON_STOP, and they need the androidx import. I could keep the old enum and convert at the boundary, but that adds a mapping layer for no gain. I switch straight over and keep the counting and flag checks exactly as they are.

Other code has to change with it. LifecycleDispatcher becomes a LifecycleEventObserver taking a LifecycleOwner, and ProcessLifecycle becomes the owner. The registry only notifies observers that are LifecycleEventObserver instances, so I still need to check for any other users of LifecycleEvent, LifecycleCallback or LifecycleSource before those types can go. A test should pin down four things: the first activity start after a stop sends ON_START exactly once, a second concurrent start sends nothing, the last stop with a pending stop sends ON_STOP and sets isStopped, and observers receive the process owner as their source.